Request code in the car configuration screen and the special-today list uses unclear names: numbered leftovers like reqParam1/req1 and handlers such as getlistHandler, getListHandler1 and getListHandler2. A reader cannot tell which handler serves first load, pull-to-refresh or load-more. Rename them so each name says what it does, with behaviour unchanged.

In CarConfigureActivity, the request setup builds reqParam1, sets styleId as param1, wraps it in req1 with originHandler and ServerInfo.CARCONFIG, and queues it through ReqTaskMonitor. No second request sits beside it, so the "1" suffix means nothing. I drop it and use reqParam and req. Both are locals, so the rename stays inside the method. I keep the header-before-adapter ordering comment exactly where it is.

SpecialTodayFragment has the same issue in a worse form. getlistHandler has inconsistent casing. getListHandler1 and getListHandler2 are only told apart by the 下拉 and 上拉 comments. I rename them to getListHandler, refreshListHandler and loadMoreHandler. I also update every RequestWrap that uses them and the comments that name them, including the note that refreshListHandler closes the pull-down indicator again. These are private fields, so other code probably doesn't touch them, but I'll grep to confirm. There is no behaviour change to test; a compile and a quick run of load, refresh and load-more are enough.